When MainActivity is opened without a MasterControl in its intent, it relaunches the launcher activity to show the messages screen, but then keeps setting itself up with a null control. It should stop there, so the app does not crash or misbehave.

In onCreate, MainActivity reads control from the intent's serializable extra. When that is null, it looks up the launcher activity's class name, starts it asking for the messages screen, and swallows a ClassNotFoundException. It then falls out of the if block into the rest of onCreate. That code runs before super.onCreate and, per its comment, expects control to be ready for billing and service setup. With control still null, this probably ends in a null dereference, or in setup work for an instance that is about to finish anyway.

The fix is to return early from the null branch. Android throws if an activity's onCreate returns without calling super.onCreate, so I call super.onCreate(savedInstanceState) just before returning. Whether finish() is already called inside that branch still needs a look. A test should start MainActivity with no extra and check that the launcher is started, that this activity finishes, and that nothing crashes.